The rule that a privacy version of "0" means "no privacy version" is repeated as a separate check at each place that reads the version from the game config. It is easy to miss in any new caller. The rule should apply in one place, so every caller treats "0" exactly like an empty or missing version.

Right now currentVersion() returns the raw value stored under KEY_PRIVACY_VERSION, defaulting to the empty string. Both showPrivacy and saveAgreement then check for empty and also check for "0" themselves. showPrivacy falls back to listener.defaultPrivacy() in either case. saveAgreement skips writing KEY_AGREED to the shared preferences when the version is "0" or empty. The duplicated check is the weak point. Any other use of currentVersion() in this class still needs a look, because such a use could miss the "0" rule and, for example, compare "0" against the stored agreed version.

I'll make currentVersion() itself map "0" to the empty string and record that in its doc comment. Then the callers keep only the TextUtils.isEmpty check, and the stale mention of "0" in the saveAgreement comment goes away. I'm not adding a separate helper like hasPrivacyVersion(). Normalizing at the single source already makes "absent" mean one thing, empty. Behavior should stay the same. A test should pin down that "0", "" and a missing key all lead to defaultPrivacy() and no saved agreement, and that a real version such as "2" is still saved.